The camera code calls `.toString()` on string literals that are already strings before passing them to `error(...)`. This happens where the photo and video capture use cases aren't bound. The calls are redundant noise that linters flag. They should go, with behaviour and the Russian error messages left exactly as they are.

In `VaultCamera`, `takePhoto` and the video recording start both fall back through the elvis operator to `error(...)` when `imageCapture` or `videoCapture` is null. Each message is a Kotlin string literal followed by `.toString()`, which just returns the same string. Nothing is broken. It is a no-op that makes readers wonder whether a conversion matters, and it trips the redundant-call inspection. I drop the `.toString()` in both places and keep the literal text byte-for-byte. The thrown `IllegalStateException` and its message stay identical, and so does the `recording != null` early return after the capture check.

This belongs to a small cleanup pass. Elsewhere a redundant cast on `ModelState.Failed` becomes a smart cast, and a single-use local gets inlined. No test is needed beyond what exists. If a test checks the message for an unbound camera, it should still pass unchanged.